The selection-indicator composable and several neighbouring UI composables take their modifier parameter, and build their defaults, from the project's own modifier types in the `modifier` package (`Modifier2` and `ModifierCompanion`). They do not use Compose's standard `Modifier`. Callers working with ordinary Compose code cannot pass a normal `Modifier` chain to these functions without conversion. The types also fit poorly with the sizing, padding and background helpers they feed into. These composables should accept and produce the standard `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default, and their rendering and recomposition behaviour should stay as it is.

Today `ProductCardSelectionIndicator_eopBjH0` declares its modifier as `@Nullable Modifier2`. When the 8 bit of `defaults` says the caller omitted the argument, it substitutes `ModifierCompanion.INSTANCE`. It does this only after the `shouldExecute` skip check, so the changed flags describe what the caller passed. The modifier then passes through `SizeKt.size_3ABfNKs` with an indicator size of 24 and through `PaddingKt.padding_3ABfNKs` with `Dimens.borderWidth`, and is materialized via `a4_2.H` into the outer box. The companion is reused for the inner column. It is also reused for the selected branch's size, padding, `background_bw27NRU` and padding chain. Every intermediate local is typed `Modifier2`.

The problem is the type at the public boundary. While the parameter and locals are `Modifier2`, anything calling this function from regular Compose code has to produce that project-specific type. The same pattern repeats in `PagerDotIndicator`, `DesignPreviewsRoute` and `OutlineFilterChipSingletons`, so I am treating this as one sweep and not a local fix.

I am replacing the type itself, not adding a conversion layer. The parameter and every local become `Modifier`, and the default becomes `Modifier.Companion`, held in a local typed `Modifier.Companion`. Java has no type alias, so keeping `Modifier2` as a second name is not an option. An adapter that wraps one into the other would add an object per call. It would also disturb the equality that the `changed()` comparisons rely on when deciding whether to skip. Direct substitution keeps the control flow identical: the same group keys, the same `dirty & 1171` versus `1170` check, the same branch keys such as `-766460053`, and the same arithmetic on sizes and padding. I am deliberately leaving the local variable names alone, such as `modifier2Modifier` and `modifier2Padding`. Renaming them would only add noise to what should be a type-only change.

Edge cases are mostly about the default. The substitution must still happen after the skip check, so a skipped pass never looks at a default it did not receive. The companion must remain a stable singleton, because it is compared across recompositions and reused as the base of the inner chains. Both selected and unselected branches must keep receiving the companion-based chain, not the caller's modifier. The nullable annotation stays as it is.

Other code has to move with this. The imports drop `modifier.ModifierCompanion` and `modifier.Modifier2` in favour of `androidx.compose.ui.Modifier`, and the other composables get the same treatment. Whether the helpers (`SizeKt.size_3ABfNKs`, `PaddingKt.padding_3ABfNKs`, `BackgroundKt.background_bw27NRU`, `a4_2.H`, `DrawModifiers.drawBehind`) already take `Modifier`, or need their signatures changed too, still needs a look. The same goes for `TickIcon` and any remaining users of the old types. Once nothing references `Modifier2` or `ModifierCompanion`, those types can probably be retired.

A test should call the indicator with an explicit `Modifier` and again with the 8 bit of `defaults` set. It should confirm that the node is 24 units with the border-width inset in both cases, and that toggling `selected` swaps the subtree. For `PagerDotIndicator`, omitting the modifier via `defaultFlags & 1` should yield the same layout as passing `Modifier.Companion`. A compile-level check that ordinary Compose call sites can pass modifiers without conversion covers the main goal.